Several menu handlers and view models store a freshly created RxJava subscription in a local variable only to add it to the view model's disposables on the next line. This happens in the package start/stop menu actions, the task menu actions, and the refresh methods of the packages and logs view models. The temporaries add noise and an extra import without doing anything. The goal is to tidy these call sites so each subscription goes straight into the disposables, with no change in behaviour, making the code easier to read and keep consistent.

Today the START and STOP branches of the package menu each build a completable. They take `sendAction(...).ignoreElement()`, pass it through `applyCompletableSchedulers` and `toLiveDataCompletable` with the view model's loading state, and then subscribe with a success action and an error consumer. The resulting `Disposable` is held in a local named `disposable` and on the next line is added to `viewModel.getDisposables()`. The local is never read anywhere else, so it only exists to carry the value across the line break. The `io.reactivex.disposables.Disposable` import exists solely for that local.

I plan to pass the subscribe result directly into `getDisposables().add(...)` and drop the import. The evaluation order does not change. The request is built, `Objects.requireNonNull(request)` still runs first, the subscription is created, and then it is registered. The callbacks stay the same: `PackageRunAction` with `PackageRunErrorConsumer`, and `PackageStopAction` with `PackageStopErrorConsumer`. I am keeping the `request` local because the null check depends on it. Inlining that as well would lose the explicit check.

The same pattern appears in the task menu listener for delete, disable, enable and run, and in the `refresh()` methods of `PackagesViewModel` and `LogsViewModel`. Those get the same inlining so the style stays uniform. The import removal there also needs checking against any other remaining use of `Disposable`. This is a pure refactor, so a test only has to confirm behaviour is unchanged. Choosing start or stop should add exactly one disposable to the view model. Completion should trigger the refresh action, and an error should reach the state via the error consumer.